Several procedures set a player capability flag by wrapping the assignment in an extra block that holds a throwaway boolean local, then copying it inside the lambda. This makes the code harder to read and review. The flag should be set directly, with behaviour unchanged.

In the chrono clock procedure, after the HavensDustParticle burst, the code opens a bare block and declares a final-style local _setval set to true. The ifPresent lambda on PLAYER_VARIABLES_CAPABILITY then assigns that local to AP_Time_Keeper and calls syncPlayerVariables(entity). The local adds nothing. It is never reassigned, so it holds a constant, and a literal works just as well inside a lambda. I want to assign true directly in the lambda and drop the enclosing braces. That keeps the same order: the flag is set, then synced, and the listener is unregistered afterwards.

The same pattern appears in the entity-death procedure for the Spectacular flags and in other places. I will clean those the same way, keeping any comments that explain order. The effective capture rules do not matter here because a literal needs no capture. A test should check that AP_Time_Keeper becomes true and is synced exactly once, and that the particles and the single-fire unregistration still happen as before.